The discount dialog's save handler refers to the wizard's discount inputs, the dialog and the "reopen the scanner afterwards" flag by names that no longer match the wizard. The other listeners and text watchers for the same five discount fields each use different names. The project should build again, and every piece of the discount flow should refer to the same wizard state. Saving discounts must behave exactly as before: save the typed or original values, close the dialog, hide the keyboard, and reopen the barcode scanner only when the flag calls for it.

Today this click listener reads five discount inputs from the wizard as desc1Input through desc5Input. It closes descuentoDialog and checks openScannerAfter to decide whether to call openBarcodeScanner. It has two paths that matter here. The first saves the typed strings through confirmProductQuantity with parent.rowIndex and parent.wizard.cantidad. The second runs when all five typed strings equal parent.oldDesc1 to oldDesc5, and it saves the original strings with no confirmation. Both paths then dismiss the dialog, hide the keyboard, and maybe reopen the scanner.

The problem is naming, not logic. The duplicate-discount watcher and the quantity watcher reach the same wizard fields under other names, such as discountEdit2 or dtoEdit4, while the confirm listener uses the same desc1Input names as this file. I am settling on dtoField1 to dtoField5 for the inputs, alertDialog for the dialog and barcodeScanned for the flag, and pointing every caller at them. I could add alias getters on the wizard to keep the old names working. That would leave two names for one field, which is what caused the drift, so I rename the references directly. In this file that means swapping the names in both branches and keeping the order of calls and the equality checks as they are. The comment about unchanged discounts still holds.

Other code needs the same pass. The confirm listener also uses companyCode and getPassdtomax. The watchers' decimal counters become lastIndex3 and lastIndex5. In the quantity watcher the old code checked one counter and incremented a different one, and now both are the same field, so that watcher's behaviour probably changes slightly and needs a look. The wizard class itself still needs checking to confirm these fields exist with matching types. A test should drive both save branches and check three things: confirmProductQuantity gets the typed strings on the first path and the old strings on the second; the dialog is dismissed and the keyboard hidden on each; and openBarcodeScanner is called only when barcodeScanned is true.